In dark mode, background styles ignore what the caller configured. The pressed and disabled dark colors silently copy the light normal color, so they look set even when they aren't. A gradient with no dark end color falls back to plain gray instead of the light end color. Unset dark colors should fall back to the matching light value.

Right now `colorPressedDark` and `colorDisableDark` default to `colorNormal`, not `colorFallback`. Any dark resolution that compares against `colorFallback` treats them as explicitly set. So it probably picks the light normal color when nothing was given for dark. The other dark fields already default to `colorFallback`, so these two are inconsistent. `resolveEndDark` checks the disable, pressed and normal dark end colors against `colorFallback`. When none is set it returns `Color.GRAY`, and whatever `resolveEnd` would give is discarded.

I'll make both dark defaults `colorFallback`. I'll also have `resolveEndDark` delegate to `resolveEnd()` when no dark end color is set, and update its doc comment. That means an unset dark value means "use light", instead of a hardcoded gray. The light `colorPressed`/`colorDisable` defaults stay `colorNormal`. I still need to check that the other dark resolvers also fall back to light rather than gray.

Tests should pin down three cases: an unset dark end resolves to `resolveEnd()`, an explicitly set dark end still wins, and an unset pressed-dark value no longer equals `colorNormal`.